The names in the payment-calculation class are misleading. The loops that read the rate-change month off each rate map call their loop variable "map", but it holds a single entry, not a map. The two payment helpers call their last parameter "interestRate", but the formula treats it as a growth factor, one plus the periodic rate, as the worked example in the comment shows. A reader who takes the name at face value could pass a bare rate and get wrong payments. The names should say what the values are. Behaviour must not change.

The calculation branches read the month at which a rate change starts by looping over the entries of the second map, and in the three-rate case also the third map. Each pass writes the entry's key into key2 or key3. The loop variable is a Map.Entry<Integer, Double> but is named "map". A reader who sees maps.get(1) and then a variable called map could think the loop walks nested maps. The comment above the first loop already says the second map is expected to hold one entry. So "entry" is the accurate name. The loop body stays as it is, taking getKey() and keeping the last value seen.

getMonthlyPayment and getBonusPayment compute f^n·A·(1−f)/(1−f^n) and floor the result. That formula only works if f is a factor such as 1.1, which the existing comment's example uses. If a caller passed a plain rate such as 0.1, the result would be nonsense. Calling the parameter interestRate invites exactly that mistake. I'll rename it to growthFactor in both helpers and update the comment on getMonthlyPayment to match. The callers pass values such as maps.get(0).get(1) and the expression (maps.get(0).get(1)-1)*6+1. These are probably already factors, but I should check how the maps are filled before trusting that fully. Either way the rename leaves the callers untouched.

I could also change the types, or make the helpers take a rate and add one inside. That would change the meaning of every call site, and it is a behaviour change, not a clarity fix. Renaming only is the smallest step that removes the confusion. The edge cases stay as they are and are still covered by the comments: a factor of exactly 1 gives 0/0, NaN, and an int cast of 0, and bonusTimes of 0 gives a zero denominator. I won't touch those here.

Since only local and parameter names change, nothing outside this class needs editing. Both helpers are private, and loop variables never leave their method. A test should pin the existing outputs down. getMonthlyPayment(10000, 2, 1.1) should still return 5761. The bonus helper should give the same results as before. The branch tests for one, two and three rates should also produce the same lists of payments as before the rename.